App code calls a small assertion-toggle helper under the same class name and package that Room uses for its own database utilities. This clashes with the library and risks breaking on Room upgrades. The helper should have a distinct app-owned name, with no behaviour change.

Today many call sites import androidx.room.util.DBUtil and call assertsAreIgnored(). These include the tab-group status reporting in StartStatusEventHelper, the session database helpers, Metrica init, sync state, serializers and several UI controllers. Most callers discard the result. In moveGroupWithSafeTransaction, though, the result feeds a condition together with a null entity check. The trouble is the name: Room ships its own DBUtil in that package, so the app's helper either shadows it or collides with it. That gets fragile whenever the library changes.

I'll give the helper its own class name but keep the package. That way only the simple name changes at each import and call, and churn stays low. Removing or inlining the calls would risk changing the conditional in moveGroupWithSafeTransaction, so I keep every call as it is. Other call sites probably exist, so I'll search for every Java and Kotlin use. I also need to check that the method stays static-callable from Java, which may need @JvmStatic. A test should confirm the build links cleanly alongside Room's class and that assertsAreIgnored() returns the same value as before.